The group profile's delete-group action no longer matches the socket repository's current API. The delete message's field naming and the result type that `sendTypedRequest` returns have both changed, so this code no longer compiles against the library. Deleting a group needs to build and behave as before: on a successful reply, remove the local row and notify listeners.

Right now `deleteGroup` builds `SocketMessage.OwnerDeleteEntity` with an `entityId` argument. It calls `sendTypedRequest` without a type argument and matches `SocketResult.Success`, `Error` and `Exception`. The repository's result type is now `ApiResult`, whose cases here are `SuccessResult` and `ErrorResult`, and the message parameter is `entity`. So I rename the argument, import `ApiResult`, pass `Any?` explicitly to `sendTypedRequest`, and map the cases across. Probably the type can no longer be inferred because nothing reads the payload. With no separate exception case, the `Exception` branch goes away, and the `when` should stay exhaustive with just two branches. That is worth confirming against `ApiResult`'s definition.

The sibling group-profile functions (add, remove, admin and un-admin of members) need the same migration, so I apply the same pattern to them. I keep the current success ordering: `deleteGroupFromDb` runs before `notifyGroupDeleted`, as the existing comment notes. A test should check that a success result runs both steps in that order, and that an error result does neither.